The static parse entry points on ConfigProto (readFromCodedStream, readFromBytes, readFromBuffer and their WithRegistry variants) declare InvalidMessageException. Callers of the parsing layer deal with InvalidProtocolBufferException, so they cannot catch these failures the way they catch other parse errors. These six methods should declare InvalidProtocolBufferException, giving one consistent checked exception for malformed input.

Each of the six static readers hands straight off to a GeneratedMessage helper (parseByteString, parseBytes, parseBuffer and their WithRegistry counterparts) and passes DEFAULT_INSTANCE. The methods don't add any behaviour of their own. The only thing wrong is the declared checked exception, InvalidMessageException. The helpers probably throw InvalidProtocolBufferException now. If so, these signatures either don't compile or leak a type callers don't expect. I'm changing only the throws clauses and leaving the bodies alone. Catching and rethrowing inside each method would just add noise, and keeping the old type would hold callers to an exception the rest of the parsing layer doesn't use.

The wider rename happens in other files, so I still need to check that GeneratedMessage's parse helpers really declare InvalidProtocolBufferException and that the import in this file resolves. I also need to grep for callers that catch InvalidMessageException from these readers and switch them over. Any other generated message classes with the same pattern probably need the same treatment. A test should feed malformed bytes, a malformed ByteString and a malformed ByteBuffer through both the plain and registry variants, and assert that InvalidProtocolBufferException comes out. It should also round-trip a valid message through each.